On the router-setup screen, the router dropdown stays empty even after the Wi-Fi scan finishes. Users cannot choose their network, so the older device setup cannot send router details to the station. The dropdown should list the scanned networks once the scan returns.

In initView I build a WifiListAdapter from wifiListResult and the connected SSID, then attach it to the spinner. At that point the scan has not run, so the adapter gets whatever list reference the field holds, which is none. Later refreshContentView replaces wifiListResult with the scan data. The adapter still holds the old reference, so the spinner never sees the new networks.

I could add a setter or a notify call on WifiListAdapter, but I would need to check that class first. The simpler route is to build a new WifiListAdapter in refreshContentView from the fresh list and getConnWifiName(), set it on the spinner, and update the comment in initView to say so. The item-selected listener is set on the spinner itself, so it stays in place. The data may be null, and the adapter probably needs to tolerate that. A test should check that after a scan the spinner lists the networks, that the user can pick the home router and enter its password, and that the station receives that SSID.